The feed click handler for recommended posts no longer matches the adapter it serves. It still reaches for adapter members and listener callbacks under names the adapter and its listener interface no longer use, so the module does not build and taps on feed rows cannot reach the screens that host the list. Clicks should work again: header, topic, like, comment, share, menu, community, the question buttons and the row itself. Each should reach the callback or screen it meant before, with the same login gating and like-count behaviour.

The click listener takes a view id and a position tag and dispatches on the id. Today it talks to the adapter through `listener`, `dataList`, `context`, `mContext` and the view-type fields `postViewType`, `otherPostViewType`, `questionViewType` and `commentListViewType`. It calls callbacks like `onHeadClick`, `onCircleTagClick`, `onPraiseClick`, `onMessageClick`, `onShareClick` and `onFromLayoutClick`. The adapter now exposes `recommendedListener`, `recommendedBeans` and a nullable `itemContext` with a private setter. The hosting listeners, such as the collect and hidden-topic ones, implement `RecommendedAdapterListener` through `onUserHeaderClick`, `onTopicClick`, `onStatusClick`, `onCommentClick`, `onMoreClick`, `onMenuClick` and `onCommunityClick`. None of these names resolves any more.

The fix is to point each call at the current member rather than add aliases on the adapter. Aliases would leave two names for the same data and two context fields (`context` and `mContext`) that once meant the same thing. I'll map each old call by what it does, not by its name. The head goes to `onUserHeaderClick` and the circle tag to `onTopicClick`. Praise goes to `onStatusClick`, which the host listeners treat as the like/follow action through `likeTopic`. The message button goes to `onCommentClick` and share to `onMoreClick`, which is where the hosts open the `ShareDialog`. The menu stays `onMenuClick`, and the from-layout goes to `onCommunityClick`. The row's view-type branches move to `MyTypeNormal` and `MyTypeArticle` for posts, `MyTypeQuestion` for questions and `MyTypeAnswers` for the comment-list route.

The behaviour inside each branch stays as it is. Praise, share and menu still need `SpUtils.isLoggedIn()` and otherwise open `/login/phone`. Praise still acts only when `isLike` isn't "1", so a repeat tap can't raise the count twice. It records the id through `addSelectedId`, marks the row liked, and treats a null count as 0. The count text keeps its rule: above 9999 it shows units of ten thousand with "w+". Posts still open `CommentsListActivity` with page type 22 for articles and 11 for everything else. The more-question and question-title views still use the parent id, the ask button passes the item's own id, and a question row uses its own id.

The listener reads `adapter.isSkipCircle`, and the adapter comment says clicks are answered only while `isJoined` is true. So both flags need to exist on the adapter with a default of true. A default of true keeps current screens unaffected, and `CommentsListActivity`'s own `is_skip_circle` default is also true. The adapter's own inline handlers that still call odd callback names, like `onAction1`, probably need the same renaming so the interface has one vocabulary. Other host listeners implementing the interface under older names will need a look as well.

One edge case is that `itemContext` is nullable. ARouter's `navigation` should take a null context, but the `AppCompatActivity` cast in the post branch would throw if the context was never set. That matches the old cast on `context`, so I'm not changing the semantics there. The `as RecommendedBean.ResultBean` casts likewise still throw on a missing bean, as before.

A test should click each view id with a fake `RecommendedAdapterListener` and assert that the right callback fires with the tag position. For praise it should pin three things: an unliked row with a null count becomes liked with "1", a liked row is left alone, and a count of 12345 renders "1w+" while 9999 renders "9999". When logged out, praise, share and menu should route to `/login/phone` without calling the listener. The roomView branch should pick the destination from the item view type, with page type 22 only for "article".